Calling toDebugString on a message that carries extension fields crashes today instead of printing them. Extensions should be printed after the named fields, each under its field number in brackets, in ascending order. Zero-valued long fields should also be skipped like other defaults.

Right now, when the message is an ExtendableProtoMessage, the debug printer reads its extensions and then simply throws null. So any extendable message fails, even one with no extensions set. ExtensionFields holds nothing today, and the extensions reference on ExtendableProtoMessage starts out null. So I first need storage: a map from field number to value, kept in a TreeMap so iteration is in ascending number order. I also need to initialise extensions so it is never null. After that the printer can go through the entries and hand each one to the existing appendField with the name "[" + number + "]", at the same indent as the named fields. That way values are quoted and nested the same way named fields are, and unknown fields still come last.

Separately, the default-skipping branch checks Integer and Float for zero but not Long, so a zero long would print. I will add that case alongside the others. A test should use an extendable message with one named field. With no extensions, the output should be the header and that field only. Then I insert extensions out of order, 9 before 5, and check that they print after the named field as [5] and then [9], with the string value quoted.